The click handlers in MainActivity create many one-shot local variables. There is messaggio0, messaggio100, messaggio and primaTreCifre, plus a split array that is declared on one line and assigned on the next. Each of these exists only to be passed straight to parla or StringConverter.convert. This makes the touch and confirmation flow harder to read than it needs to be. The same pattern shows up in other activities. I want these handlers tidied so the spoken messages, ticket number and stored fields stay exactly as they are, but the code reads more directly.

Right now the goBack listener builds "Hai cliccato indietro " into messaggio0 and passes it to parla with QUEUE_FLUSH. The row tap handler works the same way. Date rows are rows whose text contains "-" but not "Ticket". For these it declares split, then assigns messaggio1.split(" "), then builds messaggio0 from split[0] and split[1]. For office rows that are not tickets it builds messaggio100. The confirmation branch handles rows containing ":" but not "Ticket". It fills strData and strOrario from split, then stores two prompts in messaggio0 and messaggio. The ticket path keeps prenKey.substring(4, 7) in primaTreCifre just to hand it to StringConverter.convert. None of these temporaries is read a second time, so they are only noise.

I plan to pass each string expression straight into parla and to initialise split where it is declared. I will also nest the substring call inside StringConverter.convert. I keep risultatoStringa and messaggioTicket named, because the surrounding code probably uses them more than once. The comment says the number is spoken, shown and saved, so that name earns its place. I considered a helper that builds the "Hai cliccato sulla data" text for both date branches. I am not doing it. The two branches differ: one says "per le ore" and the other "per le  ore" with a double space. The confirmation branch also writes strData and strOrario, which the first branch does not. Merging them would either change the spoken text or hide that difference, and this pass should stay mechanical.

The point is to keep behaviour identical. The strings must match character for character, including the trailing space in "Hai cliccato indietro " and the double space before "ore". The queue mode stays QUEUE_FLUSH at every one of these calls. The order of calls relative to the handlerTest.postDelayed calls with empty Runnables does not change. strUfficio is still assigned for every non-date row before the office message is spoken, ticket and placeholder rows included. split[1] can still go out of bounds on a row with no space, and substring(4, 7) still needs a key of at least seven characters. The inlined forms evaluate at the same moment the old temporaries did, so those failure modes neither appear nor go away.

The same cleanup fits the spinner listeners in RegisterActivity and GestioneUfficio, which can assign savedUfficio directly. In WebViewActivity, htmlProcessed can be used in place of result. In Login, the two identical branches on ContaElementi == 0 can collapse into one, and the local DBHelper can give way to the existing dbHelper. That last point still needs a check that a field with that name is initialised before this callback runs. In GestioneUfficio, myRef.getRef() can become myRef, assuming myRef is already a reference.

There is no real logic to test here. A test that stubs parla could pin down the exact strings and queue modes for a back tap, a date row such as "12-05 10:30", an office row, a ticket row and the confirmation prompt. It should also assert that strData, strOrario and strUfficio hold the expected values afterwards.